The Robolectric tests cannot exercise code that fetches files over HTTPS, such as images attached to notifications, without reaching the real network. Tests need a local folder whose files are served over HTTPS under the test host names, so downloads can be checked offline and repeatably.

Today the shared test base, AppTest, only handles the web view and bridge plumbing: it answers JavaScript evaluations and idles the main looper. Nothing lets a test put a file where the app's HTTPS download code can fetch it. The new notification tests likely need this. They read images with ImageIO, and the delivery code fetches remote content over HttpURLConnection. Mocking the connection in every test would be brittle, so I prefer one shared helper that a test calls to get a folder it can write fixtures into.

I'm adding a static served() method to AppTest. It creates target/served with Files.createDirectories, so repeated calls are harmless and the folder stays under the build output. It then calls HttpsFileServer.start with that folder and returns the path. The stub server answers for the names listed in stubs/hosts. I still need to check that start tolerates being called once per test, or only starts once. Keeping the helper in the base class lets any subclass use it. A test should write an image into the folder, trigger a notification that points at it, and assert that the picture arrives.